Callers and the implementing class import `app.talsaro.facade.SessionManager` under the alias `LogoutUseCase`. That hides the real type name and makes searching and navigation confusing. Use the interface's actual name everywhere the alias appears, with no change in behaviour.

Today `LogoutUseCaseImpl` implements `SessionManager`, but it writes the supertype as `LogoutUseCase` through an import alias. Several activities and `LoginViewModel` declare their `logoutUseCase` fields the same way. These include `JoinAdminActivity`, `ReportNormalReadActivity`, `SchemeActivity` and `BabyRegisterActivity`. The alias names no real type, so anyone who searches for `LogoutUseCase` finds no declaration. Renaming the interface to match the alias would be larger and would spread into other modules. I drop the alias and refer to `SessionManager` directly.

I keep the field and property names as `logoutUseCase` and the class name `LogoutUseCaseImpl`. That keeps injection sites and call sites untouched, since injection goes by type and the type itself does not change. The other aliased imports in these files stay as they are. An import alias is local to its file, so a file that still uses the alias keeps compiling, but I still need to check the project for other imports aliased as `LogoutUseCase`. Nothing changes at runtime. A clean compile and the existing logout tests passing are enough.